The loyalty gift (KDO) screen still points at a binding class under a leftover, inconsistently named package and layout, while the rest of the renamed loyalty and bottom-sheet screens now use the app's own binding package and naming. The fragment should inflate and hold the binding that matches its own screen name and package, so it builds alongside the other renamed screens.

RenveLinKDOFragment currently imports ClubInwiKdoBinding from a bare databinding package. It declares its lateinit binding as that type and inflates it in onCreateView from the fragment's own context before calling TextUtils2.handleBackPress on the parent fragment. The neighbouring screens are moving their bindings into app.databinding: the KDO list, history and points fragments switch to ClubListsBinding, and the CGU sheet switches to CguBottomSheetBinding. This fragment is the remaining mismatch. I will point it at RenveLinKdoBinding in app.databinding, keep the plain inflate(LayoutInflater) call the loyalty and CGU screens still use, and leave the rest of onCreateView as it is.

Only the import, the field type and the inflate call change. I need to check that RenveLinKdoBinding exists with a static inflate taking a LayoutInflater. I also need to check that it exposes the same view fields this fragment reads later, since some generated bindings are getting renamed fields too, as ShimmerCardsBinding shows. A quick test should open the fragment and confirm the root view inflates and the pager and spinners bind without a missing-field error.